When a class name in the renewal notice contains the word "fonts", for example "Level one fonts", the text shown is wrong. The word gets rewritten along with the real font tags. Ordinary words in the name should show unchanged, and real font tags should still get their size scaling.

Right now PopStudentRenew takes the description and calls replaceAll("font", TAG_FONT) on it. That renames font tags so Html.fromHtml passes them to HtmlTagHandler instead of handling them itself. The trouble is that it matches the bare substring "font" anywhere. So a word like "fonts" in the plain text becomes TAG_FONT followed by "s", and the user sees a mangled name. I want the rewrite to apply only where "font" is a tag name: right after "<" or "</", with a word boundary after it. Capturing the "</?" prefix and putting it back keeps both opening and closing tags working. The word boundary stops a longer name that starts with "font" from matching.

The test should give a class name that has a real font-size-1 span and also the plain word "fonts". It should check that the TextView reads "Level one fonts即将到期". It should also check that characters 6–9 ("one") still carry exactly one RelativeSizeSpan at 0.5.